The image options panel still takes its spacing from the old component helper in the ui2 theme code. Other settings panels in the editor and the database settings screen are moving to the look-and-feel package's metrics provider. That leaves gaps, indents and section spacing coming from two different sources. Move this panel onto the same provider so its spacing is defined in one place and follows the active theme like the neighbouring panels. Layout and behaviour must otherwise stay the same. The old helper should stop being a dependency of this panel.

Right now ImageOptionsPanel imports Theme.ComponentHelper from ui2, keeps it in a static `metrics` field filled in the static initializer, and reads every GridBag inset from it. It uses getSectionGap and getGroupGap heights for the space above sections. It uses getRelatedGap, in both height and width, between related rows and controls. It uses the getLabelGap width between a label or radio button and its spinner or text field, and getIndent for the indented limit radio buttons. The spinner setup, listeners and component construction do not touch the helper at all. Only the insets depend on it.

The neighbouring panels, AddressFormPanel, SettingsPanel and DbSettingsPanel, are being switched to com.lorrodor.shasta.laf.ThemeMetrics. Leaving this panel on the old helper would keep two spacing sources alive and keep the old class from being retired. ThemeMetrics has a different vocabulary, so each call needs a counterpart. Both section-level gaps, the section and group gaps, map to getSectionSpacing().height. The indent maps to getSubHeaderInsets().left. The small related and label gaps map to getVerticalGap(), which returns an int directly and not a Dimension.

I'm applying the same mapping the other panels use, not picking my own per call site, so that equivalent gaps look the same across panels. SettingsPanel and AddressFormPanel already map the label gap height to getVerticalGap, DbSettingsPanel maps the field gap width to it, and all of them use getSectionSpacing for section gaps. I also follow their style of calling ThemeMetrics.getInstance() at each site. I keep the static `metrics` field, retyped to ThemeMetrics and still assigned in the static block, so the class shape matches its siblings. That field may now go unread in this file. Dropping it is a separate cleanup.

The weak point is that the horizontal gaps here, the label-to-spinner and related-control widths, now come from a value named "vertical". I'm not sure the old label gap width, related gap width and group gap height match what the new accessors return. The pixel spacing of this panel may shift slightly, and the group gap above the image reference fields may now equal the section spacing. I'll check the rendered dialog, especially the spinner rows, the range and offset rows, and the front/back image rows. The DbSettingsPanel pattern of adding 13 to the sub-header inset doesn't apply here, because this panel's indent had no offset.

The import of Theme.ComponentHelper goes away, and the laf import is added. In the sibling files, AddressFormPanel and DbSettingsPanel still call getRowGap() on their retyped field. It still needs a look whether ThemeMetrics actually provides that, or whether those calls need mapping too. The unshown files that also depend on ComponentHelper should be migrated the same way before the old helper is removed. Nothing in this panel calls anything other than the gap accessors, so no wider API is affected.

A test should build ImageOptionsPanel and check that construction works with the new provider, with the static initializer succeeding. It should also check the GridBagConstraints insets of key components against the ThemeMetrics values. That means the top inset of the mode panel against getSectionSpacing().height, the left inset of the fixed radio against getSubHeaderInsets().left, and the left inset of the spinners and image fields against getVerticalGap(). Snapshotting those values guards against a later change to the mapping going unnoticed.